The theme selection callback in ThemeActivity takes its list position as a parameter named `i`. The Javadoc already talks about "position", but the signature and body don't match it. Readers should be able to tell from the code what the integer means, without guessing.

Right now `onThemeSelected(ThemeActivity, int i, Theme)` uses `i` only to toggle `clApplyImage`. Position 0 sets it to GONE and anything else sets it to VISIBLE. The comment above it already describes the value as a position, so the name is the only thing that hides its meaning. I'm renaming the parameter to `position` and updating its single use in the visibility ternary. Behaviour stays the same: the condition is still `== 0`, the null-binding and null-view guards are untouched, and the selected theme id logic is left alone.

Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need edits. This fits a wider sweep of the same kind. I'm giving adapter and Parcelable overrides their conventional names, such as `position`, `viewType`, `flags` and `size`, rather than `i`. There's no new behaviour to test. Existing behaviour should still hide the apply panel for position 0 and show it for any other position.